The close control on the master-recommend page, opened from the main screen, is not covered by any test. We want a test confirming that the control displays an image and that tapping it closes the page, so a regression is caught.

The test class for MainMasterRecommendActivity checks that the page opens from main and that pressing back does not finish it. The close control, the view with id tv_master_recomment_close, is never checked. Its id begins with "tv_", but the layout probably makes it an ImageView. I will read it as an ImageView; a ClassCastException would then tell me the layout changed. It could be broken in two ways. Its image could be missing, so the user sees nothing to tap. Or the tap could do nothing. Together with the back-key test, this shows the page closes through this control but not through the back key.

I will reuse openFromMain(3) and tap() from AppTest, like the nearby tests do. A new test should check that close.getDrawable() is non-null before tapping, then check that page.isFinishing() is true after. That needs imports for assertNotNull and ImageView. The login test gets the same drawable-then-tap check for its saved-accounts control, so both tests are written the same way.